Bookmarks misbehave when the network is down or slow. With the API unreachable, the bookmarks list still shows issues whose bookmarks were just deleted. Asking for an issue with no local bookmarks never answers, so callers hang. A delete that the server rejects never reports back. The bookmarks screen can crash when the issue or title lookups fail, or when the user leaves the screen mid-load. Adding a bookmark for an article cannot be called at all. Offline use should reflect pending deletions, every request should report back, and the screen should load without crashing.

Today `Bookmarks` falls back to the local Realm copy when `getAllBookmarks` or `getBookmarksForIssue` fails. It builds that fallback with `distinctBy` over every local row, including rows flagged `toBeRemoved`. So a bookmark deleted while offline comes straight back in the list and in the page numbers. `getBookmarksForIssue` calls back only when `localBookmarksForIssue` has entries. If it has none, the callback never fires. `deleteBookmark` calls back only on a successful response. When the response is unsuccessful it queues the removal and says nothing. In both cases the UI has no way to tell that the request is finished.

The fix in `Bookmarks` is to filter `!it.toBeRemoved` in each fallback, to call `callback(null)` when an issue has no local bookmarks, and to call `callback(true)` once the deletion is queued. I treat a queued deletion as success, because locally it is removed and the later sync carries it out. The nullable callback needs its callers to accept null, so the test's `pages` helper has to use safe calls.

In `BookmarksPresenter`, `loadBookmarkIssues` calls `execute()` directly on `getUserLatestIssues`, `getTitles` and `getIssues`. `execute()` throws on a connection failure, and that exception escapes the coroutine. I wrap each call in `runCatching` and check `isSuccessful == true`, so a failed lookup just leaves the issue unresolved. Bookmarks already on the device still get their sections. A second problem is that loads can overlap. Each load calls `adapter.removeAllSections()` and then adds sections, so two loads running together can mix their sections. I give the presenter its own scope on `Dispatchers.Main` and put `matchBookmarks` behind a `Mutex`, so each load waits for the one before it. A guard flag would drop the later load, but the later one has the fresher data. I still need to check where that scope is cancelled and what the old `Job` field was used for.

`BookmarksApi.addBookmarkForArticle` has no return type. Retrofit probably rejects a method like that when it is called. It should return `Call<Void>`, like the other fire-and-forget endpoints.

The test's `get` helper currently treats null as "not yet answered" and ignores the return value of `AppRun.idleUntil`. That means it cannot wait for a legitimate null, and a missing callback only shows up later as an NPE. I switch it to a sentinel value and assert that `idleUntil` succeeded, so a callback that never fires fails at the point where it happens. `del` should then also wait on its callback through `get`.

The tests should pin down several things. In the existing sync test, after a delete, I swap in a Retrofit client pointed at a dead port. Then `all()` must leave out the deleted issue, `pages(3001)` must be null, and `onResume` with a dead `IssueTitleService` must still show the local header "t - n". The migration test should show that `addBookmarkForArticle` now returns a call that executes. A new test should open bookmarks, switch straight back to My Pocketmags, and assert two things: no uncaught exception reaches the thread handler, and the captured presenter's adapter still fills.